When project creation fails inside the new Cocos project wizard, the error dialog's kind is given as a bare number. Readers cannot tell which dialog style is meant without looking up JFace. The code should state plainly that an error dialog appears, with no visible change in behaviour.

In performFinish, the InvocationTargetException handler prints the stack trace. It then calls Dialogs.showMessageDialog with the target exception's message and the literal 1, and returns false. I believe that int is passed on as a JFace MessageDialog kind, but I still need to confirm it in Dialogs. In JFace, MessageDialog.ERROR has the value 1, so the named constant says exactly what the literal meant. The resulting dialog stays the same. That only needs the org.eclipse.jface.dialogs.MessageDialog import. I would rather use the JFace constant than add wrapper constants in Dialogs, because that would create a second vocabulary for the same values.

The same cleanup belongs across the wizard package. RuntimeSelectionPage and AndroidSelectionListener pass 4, which is WARNING. The progress tasks pass -1, which is IProgressMonitor.UNKNOWN. refreshLocal gets 2, which is IResource.DEPTH_INFINITE. setMode gets 1 and 2, the PackageExplorerPart root modes. Since the values don't change, a test only needs to confirm that a failing project-creation task still opens an error-style dialog and performFinish returns false.